The summary details fragment attaches the same block of eighteen text-change listeners in three places: the new-document branch, the "Duplicate" branch, and the draft branch. The copies are identical, so adding or removing an editable field means editing all three, and a missed copy leaves one mode where edits to that field are silently not recorded. I want the set of watched fields defined once and used by all three branches. Behaviour in every mode must stay exactly as it is now, with no field added or dropped.

In onCreateView the fragment goes down one of three paths based on fileType. There is a branch that ends after a listener setup, then an else-if for fileType containing "Duplicate", then a final else that reads "draftDocKey" from the arguments and loads the document inside a try/catch. Each path ends by registering this fragment, which implements TextWatcher, on the same eighteen EditTexts. The billing address lines s1Address1–4, the delivery address lines s1DAddress1–4, s1Contact, s1Fax, s1Email, s1Remark1, s1Remark2, s1DContact, s1DEmail, s1DFax, s1Attention and s1DAttention all get the watcher. The three lists look identical in content and order. The problem is purely maintenance: three hand-copied lists that must stay in sync with what onTextChanged writes into the customer info.

My plan is to move the list into one private method on the fragment, addEditListeners(), with a short comment saying it covers every field whose text onTextChanged copies into the customer info. Each branch calls it at the point where its inline block sits today. That way registration timing relative to the setText calls and the spinner/listener setup that come before it in each branch stays the same. This ordering matters: if the watcher were attached before the fields are filled from the stored document, the initial population would fire onTextChanged and could overwrite the data objects in a different order. Keeping the call at the same spot avoids that.

I could also hoist a single call out of the if/else chain to just before the common tail of onCreateView. The code suggests this, since every branch does it last. But the draft branch registers inside its try block, after the document load succeeds. If that load throws, the catch logs the error and no listeners are attached. A single call after the chain would change that failure behaviour, and registering after the shared tail would move it past whatever runs there, such as the selectDAddress visibility handling. A helper called from the three existing places keeps all of that unchanged. Turning the fields into an array and looping would work too, but an explicit list is easier to compare against onTextChanged, and there are only eighteen entries.

There are a few edge cases. The helper needs every EditText to be bound already, and it is, because the inline blocks referenced the same fields at the same points. Since the helper is called once per branch and the branches are mutually exclusive, no field gets the watcher twice in a single onCreateView. I should still check whether onCreateView can run again on the same fragment instance after view recreation. If it can, the view is inflated fresh, so the new EditTexts start with no listeners, same as before. The draft branch's listener setup stays inside the try, so the skipped-on-failure behaviour is preserved.

Nothing else in the file needs to change. onTextChanged keeps its field-by-field handling, and the helper is private with no outside callers. I will compare the three old lists entry by entry against the helper before deleting them, to make sure none of them quietly differed.

For tests, I would open the fragment in each of the three modes, edit one field from each group (billing address, delivery address, contact/fax/email, remarks, attention), and check that the value reaches the data objects that get saved. In the draft mode I would also check that a failed document load still leaves the fields unwatched, just as it does now.